Whether a refresh from the server is currently running is only tracked as an internal flag on the service, so nothing else (for example the UI, to show or hide a progress indicator) can find out when a refresh starts or ends. That running state should be observable, and observers should be told when any refresh finishes: successfully, with an error, or cancelled.

Right now RefreshListener clears `service.refreshRunning` with `set(false)` inside a block synchronized on that same object. It does this in three places: `cancelled`, the success path before `handleNewGetRefresh`, and the error path before the `ToyServerException` check. It is probably an atomic boolean, which works as a guard but tells nobody when it changes. I want to replace it with an observable `Property<Boolean>` field, `service.refreshing`. `Property.setValue` fires a change through its broadcaster only when the value really differs, so listeners get one notification per transition. I use `setValue` rather than the `set` alias so it is clear that listeners are informed. I keep the synchronized blocks, now locking on the new object, so the service's check-and-set that starts a refresh still works against the same monitor. That part of the service still needs a look and must change the same way. One edge case is that listeners now run while the lock is held, so a listener must not block or start a refresh on another thread.

Outside this file, the field declaration and every reader that uses `get()` on the old flag must move to the new property. A test should check that after a success, an error and a cancel the value is false and a bound listener sees exactly one true-to-false change. Setting false again when it is already false must not notify anyone.